The forum category screen breaks on bad or late server answers. If the screen closes before the category list arrives, the late answer still tries to fill it. If the server sends an error object instead of a list, no clear message appears. If the list stops at a bad entry, the new-post counts that follow can fail. The screen should report a network problem, ignore answers once closed, and show counts only for the categories it lists.

Today the category fetch's onPostExecute parses the response into list inside a try. On a JSONException it only prints the stack trace and carries on, so a valid JSON error object such as a "detail" message gives the user nothing useful. The adapter block is guarded only by !isCancelled(). After the fragment has left its activity it still runs, even though it needs the activity. In the notification task, JSONNotification is assigned inside a try, so a failed parse probably leaves an earlier value in place. The loop also runs to JSONNotification.length() and calls forumList.get(i). When the category list was cut short, that index runs past forumList.

For the list, the fix is to treat a parse failure as a network problem. It sets "There is some network problem. Please try again in some time" on emptyTextView, makes that view visible, hides pb and returns. I add isAdded() next to isCancelled() rather than cancelling tasks elsewhere, because the check sits exactly where the activity is needed. I reset JSONNotification to null before parsing and bound the loop by forumList.size() as well. Entries beyond the forums shown are then skipped. Matching stays by position.

SubCategoryListFragment and PostCommentActivity have the same patterns and get similar guards. A test should close the screen before the answer arrives and check that nothing fails. It should serve an error object and expect the problem text. It should serve a list cut short by a bad entry and check that each category shown gets its own count.